Themed screens such as the About page get their drawables and colors from a `themeResources` object, and code elsewhere also reaches for `ThemeResources` statically. That leaves two ways to look up theme-dependent resources across the app. We want every screen's `applyTheme` to go through one shared theme lookup, so each screen resolves its background, buttons, logos and text colors for the active theme the same way.

Right now `AboutActivity.applyTheme` calls `super.applyTheme(theme)` and then pulls each themed resource from `themeResources`. That covers the root background, the back button image, the two logo images, and the color of both copyright lines. `titleBar.applyTheme(theme)` already handles the title bar itself. The same pattern repeats in `FAQActivity`, `PushTimePickActivity` and `SetPasswordMainActivity`. I'm moving all of these to a `themeHelper` object that exposes the same `getDrawable`, `getColor` and `getColorStateList` calls.

Renaming the calls in place, instead of adding new per-screen helpers, keeps each `applyTheme` body the same. The resource IDs and call order don't change; only the receiver does. The `themeHelper` field probably needs to live in `BaseActivity`, and I still need to check that it is set before `applyTheme` runs. A test should check that after a theme switch, the About screen's background, button, logo images and copyright text color match what `themeHelper` returns for the current theme. It should also confirm that no screen still references `themeResources`.